Callers of the organization tree picker pass bare numbers for its selection mode and target: 257/258 for single or multiple, and 513/514/515 for what is picked. These magic numbers are repeated across many screens, which makes them hard to read and easy to get wrong. The codes should have readable, shared names.

In this activity the leader picker launches "/common/OrganizationTreeActivity" with "type" set to 257 or 258, depending on flag, and "for_select" set to 513. The comment above it already has to explain what flag and the request codes 1001/1002 mean, but nothing says what 257, 258 or 513 are. The same literals recur in the office editor, the OA form layout manager, the notice publisher and the party-building detail screen. There 514 appears for departments and 515 for classes. A typo in any one of them would fail quietly.

I'm giving the codes named values in the shared Constant class under common.data.local: single and multiple mode, plus teacher, department and class selection. Every caller then imports that class, so the values live in one place. Keeping the existing int keys and values means the picker's receiving side probably needs no change, though I should check that it reads the same numbers. The request codes and the navigation flow stay the same. A quick check that each screen still sends the same ints as before is enough.